The short-video test class only covers uploading a video with a cover, a category and goods. Nothing checks the viewing side. No test scrolls the short-video feed, sees a video's author and title, or opens the goods linked to a video. Any regression there would go unnoticed. I want a test that watches the feed, confirms a video shows its details and view count, and taps its goods to reach that product's detail screen.

The existing test class has one scenario, `uploadAShortVideoWithGoods`. Its doc comment speaks only of uploading. The feed lives in `ShortVideoMainFragment`, and as far as I can tell no screen of the app hosts that fragment. So I can't launch an activity and navigate to it. Instead I'll build a plain `FragmentActivity` with Robolectric and add the fragment into `android.R.id.content` with `commitNow`. That matches how the new live-home tests host orphaned fragments, so the approach stays consistent. The feed is a `ViewPager2` (`R.id.view_pager2`). Its pages are fragments that the adapter tags "f0", "f1" and so on. I'll wait for the adapter to report two items, jump to index 1 without smooth scrolling, then wait for the "f1" fragment to exist before reading its view.

The test should pin down several things. The second video shows its author "@主播小红" and title "三分钟学会叠穿". Viewing it leaves that video's `total_num` in the backend store at 11, which probably means watching bumps the counter, so the expectation depends on the seeded value. Tapping `ll_good` should start `GoodDetailActivity` with the extra "id" set to "1". Loading is asynchronous, so every check that depends on loading goes through `waitFor` instead of being asserted immediately. I'll also widen the class comment so it covers watching as well as uploading.